Several classes, including the policy toggle listener for the push settings dialog, refer to npaccount resources in a form that does not resolve against the generated resource class, so the module does not compile. The string, layout and id references should resolve through the normal resource class so the module builds. The phone-number collection on/off alerts, confirm buttons, permission messages and toasts must still show the same text they are meant to show.

In PolicyValidateListener, the success message is built as "[%s] %s\n%s" from the service title, the formatted date and a localized string. It picks npres_phone_collect_off_success or npres_phone_collect_on_success depending on the current collection flag. Those ids are reached through an import of com.callalin.npaccount.R$string. Because `$` is a legal identifier character, javac reads that import as a top-level class literally named R$string. The generated resource class is R, which holds a nested class named string. So the import fails to resolve, and every reference that depends on it fails as well. The fix is to import R and write R.string.x, which is a source form that reaches the nested class. Keeping per-type imports, for example importing R.string itself, would also compile. I would rather have one import, the same across all the files that need it, than a mix of styles.

The same pattern appears in the other classes that use npaccount resources: AlertDialogRunnable, the SMS error toast, the permission listeners, the login result handler, and the consignment and phone-collection dialogs. Some of those also use R$id and R$layout, and each import collapses into the single R import. None of this changes behaviour: the ids are the same constants, reached by their proper name. The check that matters is that the module compiles and that the toggle still produces the correct on or off message alongside the title and date.